The favorite materials list view model no longer fits the repository and injection APIs it depends on. `observeAllFavorites()` now hands back a stream that can be collected directly, and the factory's component provider is supplied differently. The view model should build again and keep showing favorites that update live.

Today `MaterialFavoriteListViewModel` launches on `Dispatchers.IO`, calls `materialsRepository.observeAllFavorites()` and converts the result with `.asFlow()` before collecting. Each emission rebuilds the material list and the favorite map. Since the repository is moving to a Flow-based return type, that conversion is redundant at best and probably no longer resolves. The simplest fix is to collect the repository result directly and drop the `asFlow` import. That leaves the collection body and the replace-on-every-emission behaviour as they are. Wrapping or adapting the old type locally would only hide the API change.

The companion factory currently passes `componentProvider = { ... }` as a named argument. I switch to a positional lambda with an explicit `application` parameter. That parameter goes to `MaterialInjector.obtainComponent`, whose result is cast to `MaterialComponent` as before. This probably follows a renamed or reshaped parameter in `DaggerMvRxViewModelFactory`, which still needs a check, along with other callers of `observeAllFavorites`. A test should confirm that each emitted favorites list fully replaces the shown materials and the favorite map.